The task package defines its own callback interfaces, such as the cancel listener in CancelNotifier, which duplicate the Play Services task types. Callers that hold Google's OnCanceledListener or Task cannot use them with these classes. The package should accept and invoke the Play Services task types directly.

CancelNotifier keeps a cancel callback of the local CancelListener type behind its lock. It hands that callback to CancelRunnable, which reads the field under the notifier's lock and calls onCancel. The sibling notifiers and dispatchers do the same with their own local types: ResultListener, ValueListener, ContinuationListener, TaskHandle and ChainedTask. The fragment that uses this code still imports app.tasks.Task. Because of the local types, listeners written for Play Services do not plug in. I could write adapters around each local interface, but that only adds a layer. Switching the field and the constructor parameter to OnCanceledListener, and importing Task, keeps the same lock and null check and is smaller.

The change has to land in every file together. CancelRunnable must call onCanceled instead of onCancel. ContinuationDispatcher and TaskContinuationWrapper must rename their overrides and implement OnSuccessListener, OnFailureListener and OnCanceledListener. The other notifiers must switch to the matching Google types. Any remaining callers of the old interfaces probably still need a look. A test should pin down two things. A canceled task reaches onCanceled on the executor. A null listener is skipped without error.